Callers of the welcome dialog binding have no way to reach the two limit title text views, the phone limit title and the save limit title. The constructor accepts them and then drops them. Code that sets up the dialog needs to change those titles' text or visibility. It also needs a plain accessor for the welcome checkbox, matching how other bindings in the project are being given getters.

Today DialogWelcomeBinding gets the logo and limit images and both limit titles in its constructor. It stores cbWelcomeDesc, layoutCheck, tvWelcomeDesc, tvWelcomeDetail and tvConfirm as public final fields. The class comment says this outright: images and titles are "accepted by the constructor but not stored". So anything that wants to style the limit titles has to go around the binding, probably by looking views up on the root. That defeats the point of a binding. I'll add two public final AppCompatTextView fields, limitPhoneTitleView and limitSaveTitleView, and assign them from the tvLimitPhoneTitle and tvLimitSaveTitle constructor parameters. The images can stay unstored, since nobody needs them yet. I'll correct the comment so it mentions only the images.

I'm using descriptive field names rather than mirroring the tv prefixes because that reads better at call sites. The existing fields keep their names, so current users are unaffected. I'll also add getWelcomeCheckBox() returning cbWelcomeDesc, in line with the getter additions on ActivityMemberMaterialBinding and BottomBarBinding. Anything that constructs this binding already passes these views, so the constructor signature does not change. A test should build the binding with distinct title views and check that each new field holds the matching instance, not a swapped one. It should also check that getWelcomeCheckBox() returns the same object as cbWelcomeDesc.